Two file-reading paths can leave files open: reading a text file from storage and importing a JSON backup that hits a parse error. Both should release their handles every time, so repeated reads or failed imports don't pile up open files. Separately, the brightest-channel calculation can ignore channel 3 when channel 2 is brighter than the running maximum, giving a wrong maximum level.

`getFileFromSD` opens a `FileInputStream` wrapped in a `BufferedReader` inside a plain try, so an exception partway through leaves both open. Moving them into try-with-resources closes them on every path, and nothing else in the method changes. In the import routine, the `JSONReader` is a local inside the try, so the catch cannot reach it. A parse error is logged and the import goes on with whatever was read, which leaves the file open. I'll hoist `reader` above the try, initialised to null, and in the catch close it when it is non-null. The close gets its own catch that only logs, so a failing close can't break the partial import. The success path probably already closes the reader; that still needs a look so it isn't left open or closed twice.

In the max-level loop, the channel 3 test is an `else if` chained to the channel 2 test. When channel 2 raises `maxlevel`, channel 3 is never compared, even if it is brighter. Making it a separate `if` fixes that. A test should use a device where channel 3 is brighter than channel 2 and channel 2 is above the prior maximum, and expect channel 3's value.